The dialog bindings for adding a resource and adding a tag compare variable and property ids against bare integers: 37 for viewModel, 20 for name, 36 for url and 3 for color. These only work while the project's generated BR id table happens to assign those exact values. Adding or renaming any bindable property can shift the numbering, and then setVariable and the state change handlers quietly stop matching, so the dialogs stop updating. The bindings should follow whatever ids BR currently assigns.

In DialogAddResourceBindingImpl, setVariable checks whether variableId equals 37 before it calls setViewModel. setViewModel then calls notifyPropertyChanged(37). onChangeViewModelState sets dirty bits 0x4, 0x8 and 0x10 when fieldId is 20, 36 or 3. A fieldId of 0 sets 0x1, which every mask includes. The comment there even says these numbers must match what the state sends when it notifies. The problem is that the state probably notifies using BR.name, BR.url and BR.color, and those values come from BR, a class generated in alphabetical order. Any new bindable name anywhere in the module can renumber it, and a stale literal then misses every change without any error.

The fix is to import org.lorvano.marsiottorrent.BR and use BR.viewModel, BR.name, BR.url and BR.color in place of the literals. The alternative would be to re-check the numbers and keep them as they are, but that repeats the same fragility and leaves the mismatch possible the next time BR changes. Referencing the BR fields means the compiler keeps both sides in sync. The dirty-flag bit values and the fieldId 0 branch stay as they are, and only the ids being compared change. I also reword the comment so it points at the BR ids rather than at specific numbers. DialogAddTagBindingImpl has the same pattern for viewModel, name and color, so it gets the same treatment. Other binding classes in the project probably need a look for the same literals.

A test should bind each dialog to a view model and call setVariable with BR.viewModel, checking that it returns true. It should then trigger notifications for name, url and color on the state and confirm that the matching views refresh. Ideally the test also survives a change to the BR numbering.